The tutorial screen still depends on internal, single-letter members of ViewPager2 and its adapter to learn which page is showing. It also still uses BaseActivity from the old core package. It should build against the normal AndroidX API and the shared base activity. The navigation behavior must not change: the first and last pages hide navigation, and the first page also hides skip and disables swiping.

Right now TutorialActivity adds an anonymous ViewPager2.e to viewPager.d.a, which is an internal callback list, and overrides c(int) as its page-selected hook. It gets the page count from tutorialPagerAdapter.d(). Those names are unclear and tied to library internals, so the code breaks whenever those members differ. The other pagers (HorizontalFragments, HomePageChangeListener, the vertical PageChangeCallback) are moving to registerOnPageChangeCallback with OnPageChangeCallback and onPageSelected. I'll do the same here and use getItemCount() for the count. Registering through the public method is better than writing to the internal list, because the pager then manages its own callback collection.

The BaseActivity import moves to app.ui, matching the launcher activity. The prefs write becomes PrefsStorage.putBoolean2. I still need to check that it stores the "tutorial_general" flag the same way hasValue reads it back. Otherwise the tutorial could show again or set appFlag twice. The logic inside the callback stays as it is: position 0 or getItemCount() - 1 calls setNavVisible(false), and position 0 also sets skip INVISIBLE, after setNavVisible so swiping stays off. A test should select the first, a middle and the last page and check nav, skip and swipe state on each.